The round-trip test for the checked-in generated protobuf classes claims to cover four classes, and it says it fails whenever a descriptor does not load against TorridCommon and the TorridCommand/PB* classes. The real defect was narrower: only TickStream and BankLink had descriptor data with a wrong length byte. The test should guard exactly those two, depending only on TorridCommon. Its description should say which classes it covers and why, so a failure points straight at the broken descriptor.

GeneratedClassesTest currently has a round trip for each of four generated classes. Each one builds a message, serializes it, parses it back and checks equality and one field. The BankLink test parses a BankLinkMessage and checks "EUR/USD" on the first added instrument, and there is a TickStream test in the same style. The other two, pbStateRoundTrip and torridCommandRoundTrip, exercise PBState.State with a RESET_SUBSCRIPTION StateSessionRequest and TorridCommand.CommandMessage with a default Config and State. Those two need imports from the command package.

What this test is for is the bad length byte in the embedded descriptor data of TickStream and BankLink. With that byte wrong, loading the descriptor against TorridCommon breaks, so even the first builder call throws. The PBState and TorridCommand round trips have nothing to do with that. They only tie this test to the command package and make a failure harder to read. I could keep them and just reword the Javadoc, but then the class would still promise wider coverage than its purpose. Any check of the command classes probably belongs in its own test, if one is wanted. So I am dropping both methods and the three command-package imports, PBConfig, PBState and TorridCommand, and rewriting the Javadoc to name TickStream and BankLink, the wrong length byte, and TorridCommon as the only dependency.

The two remaining tests stay as they are. A round trip through toByteArray and parseFrom forces the descriptor to load, so it fails while either descriptor is broken. The field checks confirm that real data survives serialization, not just default instances. Nothing else needs to change along with this.